On this screen, when the Fqjdctx7 request fails or returns no data, nothing happens, so the user gets no feedback. The fragment setup can also add a second copy of the same fragment into the container, for example when the activity is recreated. The screen should tell the user what went wrong and show only one fragment instance.

The callbacks OnFqjdctx7Fail and OnFqjdctx7Nodata are empty, so the user gets no signal. I'll show a long toast with the message passed in. When msg is null or empty, I fall back to "请求失败" for a failure and "暂无数据" for no data, so the toast is never blank. ToastUtils and TextUtils likely need imports if the file doesn't have them already. That still needs a check.

The fragment code always builds a QjdctxAct1Act4F1 and adds it to container_framelayout1 under its class-name tag. If that method runs again, or the FragmentManager restores the fragment after recreation, a duplicate gets stacked. I'll check findFragmentByTag(tag) first and skip the transaction if a fragment already exists. I'm guarding the add rather than switching to replace, because replace would destroy the restored fragment and its state. A test should confirm that recreation leaves exactly one fragment with that tag, and that each callback shows its fallback text when msg is empty.